Each of our pinyin-grouped expandable list adapters reaches the name grouping through a different set of calls, so the same job of filing names under initials, ordering the groups and reading group headers is spelled several ways. The name card adapter should use the same grouping interface as the other adapters. That list also has a visible bug: each card's avatar is requested using the person's username instead of the card's photo, so real pictures never appear. The list should keep its current grouping, ordering, headers and selection state, and show each card's own photo.

Right now `sort()` walks `strList`, adds each `getusername()` to `assort.getGroupedNames()` via `addValue`, orders the groups with `sortGroups(cnSort)`, and then sorts each group's list with `cnSort`. Every adapter callback reads from that structure: `getValue` for children, `getValueList` for groups and child counts, `groupCount` for the group total, and `getGroupLabel` of child 0 for the header. The other adapters do the same thing through `getHashList`, `getList` or `getGroups().getItem`, each with its own method names. I'm moving them all onto one shared grouped-names type reached through `assort.getGroups()`, with `add`, `sort`, `size`, `getGroup` and `getValue`, plus `assort.getInitial` for headers. So this adapter has to switch to those names. The set of names and the order they are filed in stay the same.

While I'm in `getChildView` I also need to fix the avatar. It passes `(String) getValue(groupPosition, childPosition)` to `ImageLoader.display`. That value is the username, not an image address, so the loader presumably never finds a picture and falls back to `R.drawable.pic_people`. The selection check a few lines below already maps the child name back to its model with `strList.get(getIndexOfName(...))`. I'll use the same lookup and pass that model's `getphoto()`. I prefer this to storing models in the grouping, because the grouping holds plain strings for every adapter and the other adapters already resolve names back to models this way.

There are edge cases. The name lookup is by value, so two cards with the same username probably both resolve to the first match and would show the same photo. That is already true of the selection flag, so I'm not making it worse. If the lookup fails, the exception stays inside the existing try block, which prints it and still returns the row view. The header still reads child 0, which is fine because a group only comes into being when a name is added to it. I need to check that `getInitial` returns the same label `getGroupLabel` did, especially for empty or non-Chinese names, so the headers don't change.

Other things have to move with this. The new grouping class's `sort` must reorder keys and their groups together. `getGroup(i)` must return the live list, since the per-group `Collections.sort` in this adapter's `sort()` relies on sorting that list in place. The other adapters and whatever else called the old accessors have to switch over too. Once nothing uses `getGroupedNames` and `getGroupLabel`, they can probably be removed.

A test should check that, for a fixed list of models, the group count, the group order under `cnSort`, the children's order inside each group and each header's initial are the same as before. It should also check that a child row asks the image loader for that card's `getphoto()` value and not its username. Finally, it should check that the "移除" state still follows `getis_select()` for the matching card.